The download manager code is cluttered with casts that do nothing, such as wrapping a string concatenation as an Object before passing it as a task tag, or casting a title to CharSequence for the notification. The noise obscures intent and triggers IDE warnings. Clean these up without changing behaviour.

In DownloadTaskManager the task builder passes the file-type tag as ("" + fileType) cast to Object, and the notification builder passes getTitle() cast to CharSequence. Both casts are redundant. The concatenation already yields a String, which setTag accepts as an Object. getTitle() probably returns a String or CharSequence, so setContentTitle takes it directly. Dropping the casts changes neither overload resolution nor the values passed. The tag is still the string form of fileType, and the title is the same text. The one edge case is an overload of setTag or setContentTitle that the cast might be steering toward. I expect only one exists for each, but I want to confirm before compiling.

The same cleanup runs across the project. Other places have a needless String cast on a list element, an empty varargs array passed to a logger, a "true &&" in a boolean expression, a Closeable cast with its now-unused import, and a cast on a map lookup. All of it is behaviour-neutral, so no new test is needed beyond a clean build. Existing download and notification flows should produce the same tag and title as before.